In the browser settings screen, clearCookies compares the SDK level against a bare 22, and the clear-history dialog uses a raw 0 for its transparent window background. Both should be expressed with the named platform constants, so readers see intent without decoding magic numbers. Behavior must stay the same.

Right now clearCookies branches on Build.VERSION.SDK_INT >= 22. At or above that level it calls removeAllCookies(null) and then flush(), and below it it takes the CookieSyncManager path. The clear-history dialog builds its background from new ColorDrawable(0). Both values are correct. The problem is that a reader has to know that 22 means Lollipop MR1 and that 0 is a fully transparent ARGB color. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime. The branch boundary stays at >=, so API 22 itself still takes the new path.

I am doing the same cleanup in the other activities that build fullscreen dialogs and read the bdcPref preferences, so the codebase reads consistently. This file needs an import of android.graphics.Color if it does not already have one. There is no behavior to test beyond confirming it compiles. An existing check that the dialog background is transparent and that cookies clear on API 22 would still hold.